Several view factories and custom views call setImportantForAccessibility with bare integers such as 1, 2 and 4. In CardViewFactory these are the card content view, card body layout, driver avatar view and the background go view. Readers have to look up what each number means, and the code leans on comments to explain it. The goal is for every such call to state its accessibility mode in a self-describing way, with no change in behaviour. Accessibility settings are easy to get subtly wrong, and unreadable values make review and maintenance harder.

In CardViewFactory, the card content view, the card body layout and the driver avatar view each get setImportantForAccessibility(1). The go view gets setImportantForAccessibility(4). Comments next to some of these calls explain that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES and 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The same pattern appears in other factories and views, and some of those also use 2 for NO. Nothing is broken. The trouble is that the intent lives in comments rather than in the code, and a wrong digit would look just as plausible as a right one.

The framework already defines these values as constants on View, so the fix is to pass View.IMPORTANT_FOR_ACCESSIBILITY_YES, _NO and _NO_HIDE_DESCENDANTS directly. The constants have the same integer values, so behaviour stays the same. I considered a project-local helper or a wrapper enum. I'm rejecting it because it would add indirection without being any clearer than the platform names. CardViewFactory doesn't import android.view.View yet, so it needs that import. The other touched files need the same check, with an import where one is missing. I'll leave the existing explanatory comments alone, although they are now redundant.

Other calls in the file, such as setOrientation(1), also pass literals. Those belong to a different API, and I'll keep this change scoped to accessibility. The values have to be mapped exactly: 1 to YES, 2 to NO and 4 to NO_HIDE_DESCENDANTS. It's worth noting that 3 is not a defined mode and doesn't occur here. No new tests are strictly needed. If any test exists, it should assert that each created view reports the same importantForAccessibility value as before, especially the go view hiding its descendants.